On the Me tab, tapping the bind-invite-code row and then leaving home before the server replies can crash the app. The late reply tries to show the invite-code dialog for an activity that no longer exists. A reply that arrives after the fragment is gone should show no dialog.

In PersonFragment's Handler, handleMessage builds a BdyqmDialog from getActivity() whenever msg.what is 1 or 2, the two result codes of the invite-code lookup. The handler runs whenever the network reply is posted, whatever state the fragment is in by then. If the user leaves home first, getActivity() probably returns null or a dead activity, and building or showing the dialog then fails. I'll add an isAdded() check to both branches, so the dialog only shows while the fragment is still attached. The other what values, such as 3, I leave as they are for now. They may need the same guard later, depending on what they touch.

Cancelling the request when the fragment is destroyed would be a cleaner fix, but it would mean reworking how the OkHttp calls are held. A guard at the point of use is smaller and also covers replies already in the queue. The test should delay the getUserBindInviteCode reply until HomeActivity has been destroyed, then let it through. It should check that no crash happens and that the count of shown dialogs stays the same.